The OCR helper reads the wrong area of the image when it re-checks the word box at the centre: it hands Tesseract the box's right and bottom edges where a width and height are expected, so the recognised region is oversized and the confidence is unreliable. It also leaks native memory. The word-box results are never freed, and a TessBaseAPI whose init fails is left alive. Centre-word recognition should be correct and should not leak.

Right now both recognition paths call tessApi.getWords(), read its box rects with getBoxRects(), and for the first rect that isRectAtCenter accepts they call setRectangle(r.left, r.top, r.right, r.bottom). Tess-two's setRectangle takes left, top, width and height. Passing right and bottom therefore grows the rectangle by left horizontally and by top vertically. Any box away from the origin gets a region that spills past the word, and meanConfidence() then scores the wrong pixels. I switch to r.width() and r.height(), which are exactly right minus left and bottom minus top for the same Rect. The Pixa returned by getWords() holds native memory, and nothing recycles it. getBoxRects() copies the boxes into a Java ArrayList, so I can recycle the Pixa straight after that call and before the loop. Nothing later touches rects.

In init, a failed tessApi.init leaves a half-built TessBaseAPI assigned. I call end() on it and null the field, so the native handle is freed. Callers that check tessApi != null then correctly see an uninitialised helper, and a later init can retry. Other methods that assume tessApi is non-null still need a look. A test should pin that a word at a non-zero offset is recognised only from its own box, and that a failed init leaves tessApi null.